The search hint in the worn path picker always shows the "search mob" wording, whatever kind of list is being picked. It should match the list at hand, with a plain generic search hint when that list has no wording of its own, so players aren't told to search for mobs in the wrong picker.

When the search text is empty, the hint beside the search icon is drawn from the fixed key "pelnolor.config.own.searchMob". There is already a titleKey helper that takes a PickerList.Kind and asks ListRows.pickWords for that kind's words. If there are none, it falls back to that same mob key. So the hint ignores this.model.kind entirely, and even the title's fallback is tied to mobs. I'll draw the hint through titleKey(this.model.kind) rather than build a second per-kind lookup, so the hint and the heading share one source of wording.

The fallback then needs to be neutral. I'm switching it to "pelnolor.config.own.search.hint". That key probably doesn't exist yet, so it has to be added to the language files. Whether searchMob is still used anywhere else needs a look before it is dropped. A test should check that titleKey returns the kind's own key when pickWords gives one, and the plain hint key when pickWords returns null.